The hotel map has two problems. The Al Barsha hotel's pin sits on the Dubai hotel's coordinates, so users are shown the wrong place. Closing the map can also crash the app, either when the activity is being destroyed or recreated or after its state has been saved. Barsha should get its own location in the west of Dubai, and leaving the map should never crash.

In MapFragment the "barsha" branch sets the same LatLng as "dubai", 25.260170,55.326610, and a comment admits it. The fix is to give it its own point, roughly 25.112,55.198 for Al Barsha. A test should open the Dubai and Barsha maps one after the other and check that their markers differ by more than a small tolerance.

onDestroyView removes the activity's shared map fragment found by R.id.map so that the next inflate does not find a duplicate id. It calls ft.remove and ft.commit with no checks. If findFragmentById returns null, remove fails. If the activity is being torn down, or its state is already saved during a recreate, commit throws. I will guard on a non-null fragment and on the manager not being destroyed, and use commitAllowingStateLoss. Skipping the removal in a destroyed activity is fine, because its fragments go with it. A lost removal after state save is also acceptable, since the restored map fragment is picked up by the next inflate. I'll note that in the Javadoc. A test should open the Lahore map, recreate the activity, and assert that the MapFragment is still on screen with its marker at Lahore.